The coroutine blocks built on OneCallBlock, InterstitialAdCoroutine among them, type their completion parameter and the return value of k with the opaque pf.d_2. That makes the code hard to read and ties it to an unclear name. They should use the standard kotlin Continuation type instead.

Right now InterstitialAdCoroutine takes a pf.d_2 completion in its constructor and passes it to super. Its k override takes a pf.d_2<?>, builds a fresh instance for the same SplashActivity, and double-casts that instance to pf.d_2<Unit>. The other OneCallBlock subclasses follow the same pattern, and so does OneCallBlock itself: its constructor and the cast in g use pf.d_2. The name tells a reader nothing. The type is the continuation that the kotlin runtime hands around, so kotlin.coroutines.Continuation says the same thing plainly. I am changing only the type name and its import. The constructor arguments, the fields and the double cast stay as they are.

This only works if the whole family moves together. OneCallBlock's constructor and g, and every subclass's constructor and k, have to agree, or the overrides and super calls stop lining up. I still need to check that pf.d_2 really is Continuation and not a separate interface. I also need to check the k declaration inherited from rf.i_2. If rf.i_2 still declares k with pf.d_2, the subclasses' k methods probably no longer override it, and @Override would then fail to compile. That base declaration may need the same change. rf.i_2's constructor should also accept a Continuation.

A build is the main check. After that, a test should confirm that k returns a new InterstitialAdCoroutine holding the same activity and the given completion.